The settings screen lists rows such as Security, Backup and Daily limit, each with a value beside its title, but nothing checks what those values say. Its loading is also about to grow to fetch the wallet's id for the header, so the rows could quietly go wrong. I want the row values pinned. A fresh install should show "Biometrics off", "Not backed up" and "Not set". Once biometrics are on, the phrase is backed up and a 500 send limit is stored, the rows should read "Biometrics on", "Backed up" and "500" followed by the chosen currency.

The settings tests today only check that tapping through opens the CurrencyFragment in the main container. What each row displays is untested. That matters now because SettingsRepository is gaining a wallet id source with getCredentialId, and SettingsLoadJob will call observeWalletIdSuspend after it sets the theme. The screen's loading gets longer and depends on more sources. If that step stalls or fails, the rows could stay empty or show stale values without any test noticing.

I'll test through the views, not the view model's state, because the visible text is what users rely on. I'll write a helper that takes a SettingsFragment shown through ScreenHost and waits with idleUntil until the list adapter has items. It then maps each row's settingsRowTitle text to its settingsRowValue text, so the assertions read by title. The first test covers the defaults. It assumes each test starts from clean storage, which still needs a look in how ScreenHost and the app component are reset between tests.

The second test stores the settings through the real components from App.appComponent. It sets biometrics with setBiometricEnabled(true), sets the MNEMONIC backup status to true, and stores a SEND DailyLimit of BigDecimal("500") through updateProfile. Then it asserts the three rows. For the limit I compare against "500 " plus whatever the Currency row shows, not a hard-coded code, so the test doesn't depend on the default fiat currency. It still pins that a whole amount shows without trailing decimals.